The calendar's month arrows get out of step when shaves span more than one year. When the view is on the first shave's month in an earlier year, the left arrow stays enabled, so users can page back to months with no data. In the last shave's year, the arrows are judged against the first shave's month number even when that shave was in a different year, which gives wrong enabled states. The left arrow should be disabled only on the actual first-shave month and year. The right arrow should be disabled only on the last-shave month.

The method that enables the arrows reads getLastShaveDate and getFirstShaveDate. When currentCalendar's year equals the last shave's year, it compares Calendar.MONTH with firstShaveDate.getMonthOfYear() - 1 and lastshaveDate.getMonthOfYear() - 1. It never checks whether the first shave falls in that same year. So with a first shave in November of one year and a last shave in March of the next, January of the later year fails both the "greater than" and "equal to" tests against November. It ends up in the remaining branches, probably with the wrong state. In any other year, the else branch enables both arrows unconditionally, so the first shave's own month still lets the user go further back.

I want the first-shave month to count only in its own year. I'll compute firstShaveMonth once: the zero-based month when currentCalendar's year matches firstShaveDate.getYear(), otherwise -1. Since Calendar.MONTH is never below 0, -1 makes every "greater than" check pass and every "equal" check fail. The existing branches then behave as if no lower bound applies in that year, with no new conditions needed. In the else branch, the right arrow stays enabled and the left arrow is enabled unless the month equals firstShaveMonth. When both shaves share a year, the result is the same as now. Years before the first shave are probably unreachable through the arrows, but the remaining fallback branches in the last-year block still need a look.

Tests should cover a span across a year boundary. On the first-shave month, left is disabled and right enabled. A middle month in the last year has both enabled. On the last-shave month, left is enabled and right disabled. A same-year case should confirm nothing changes.